The game's parts, such as the card game screen and individual cards, don't share one contract that the game loop can drive. The offscreen drawing helper has a narrow, ad hoc name. A common screen interface should take one general drawing surface, so new views like the ranking list fit the same loop. Menu rendering must look exactly as it does today.

GameView keeps its offscreen buffer in a CanvasHelper field. It builds it at gameWidth by gameHeight with RGB_565, calls updateTextMetrics, and sets clearColor to 0xff444444. I want the game parts to implement one interface whose draw method takes the drawing object. So the helper class becomes Graphics, and it gains a batch depth plus a flushBatch that does nothing, because a bitmap-backed Canvas writes at once. I keep it as one final class rather than wrapping it in a second type. A wrapper would only forward every call and double the surface I have to keep in step.

In GameView this means changing only the field type and the constructor call. The arguments, the RGB_565 config, the text metrics and the clear colour stay the same. Every other user of CanvasHelper has to follow, for example Card.draw, which also becomes public to satisfy the interface, and probably other callers that still need a look. A start test should check the menu button pixels. It should then check that tapping the two-player button reaches scene 2 with gameMode 1.